When ScreenProvider5 builds the room type presenter (any id other than 0 to 3), it only works if its first two dependencies are exactly the installation model manager and connection manager provider classes. Any other Factory supplying the same objects causes a ClassCastException. It should accept any Factory that yields the right objects.

In the default branch, ScreenProvider5 casts first to InstallationModelManagerProvider and second to ConnectionManagerProvider before calling get(). Those casts are narrower than they need to be. The code only wants the object that get() returns, which it already casts to InstallationModelManager or ConnectionManager. So a caller that wires in some other Factory for those slots fails when get() runs the default branch. Related factories are loosening the same way: ProviderFactory22 now takes plain Factory parameters, and ViewModelFactory drops its Source casts. That points to the wiring changing upstream, so I'm removing the provider-class casts here too and calling get() on first and second directly.

I leave the third and fourth InstanceFactory casts alone, because those read the instance field rather than get(). The ManagerProvider2 cast on fifth stays as it is, since only the first two are in scope. The other switch cases keep their own casts. A test should build the default branch with generic Factory stubs for first and second and check that the presenter receives their objects.